The shop, discount, coupon and base shop activities still wrap many calls to the `Q.cast` helper in explicit casts, such as `(String)`, `(Number)`, `(LsPreferenceButton)` and `(Map<String, Object>)`, even though the helper already returns whatever type the assignment target asks for. Neighbouring lines already call it without a cast. The extra casts are noise, make the style inconsistent, and the generic `Map` and `List` ones produce unchecked-cast warnings that bury useful compiler output. The code should read uniformly and compile without these warnings, with no change to how any screen behaves.

In `ShopActivity`, the helper is used two ways. Some lines, like `String cardNumber = Q.cast(data.get("card_number"))` and `Number shopid = Q.cast(shopData.get("id"))`, assign its result straight to a typed local. Others, like `(Number) Q.cast(data.get("star"))`, `(LsPreferenceButton) Q.cast(aQuery.find(R.id.btn_phone).visible().getView())` and `(Map<String, Object>) Q.cast(this.getIntent().getSerializableExtra("data"))`, repeat the target type as a cast. The uncast lines compile, so `Q.cast` is probably a generic method whose return type is inferred from the target. That makes the explicit casts redundant.

They are also the only source of the unchecked warnings in these spots. A cast to `Map<String, Object>` or `List<Map<String, Object>>` cannot be checked at run time, so javac flags it at each call site. With the cast gone, the conversion happens through the helper's inferred type parameter, and any unchecked concern sits inside the helper once. I still need to look at `Q.cast` to see whether it suppresses that warning itself. Behaviour should not change. After erasure, the compiler inserts the same checkcast at the assignment whether I write the cast or let inference supply it. A wrong type still throws `ClassCastException` at the same statement, and a null still comes through as null. So the existing fallbacks, like `star = 0` when `star` is null and the `shopId != null` check, keep working exactly as before.

I only remove a cast where the result goes straight into a declared local or field: `shopData`, `star`, the five `LsPreferenceButton btn` locals, `shopName`, `phone`, `addr`, `noPriceCata`, `priceTmp`, `point` and `shopId`. Where the result is used directly as a receiver, as in `((GJRowLabel) Q.cast(...)).setText(...)` in `DiscountActivity`, there is no assignment target to infer from. That cast has to stay, and I leave it. The `(Object)` argument casts in `BaseShopActivity` affect which type the argument has, not the return, so I keep those too.

The same cleanup applies to the sibling activities, so the codebase ends up consistent. In `DiscountActivity` that covers `discountData`, the string fields, `n`, and the `shopType` and `rowLabel` labels assigned to locals. In `CouponActivity` it covers `couponData`, `idn`, `climitn`, the strings, `shopsWrapper` and `shops`. In `BaseShopActivity` it covers `viewPager`, `rltTitle`, `actions`, `values`, `count`, `comments` and `commentsFrame`. Other files that call `Q.cast` the same way probably deserve the same pass. I'll grep for `) Q.cast` and `) Q\n .cast` to catch the ones split across lines.

One edge case to watch is a target type that is generic but wider than what the old cast named. I would not want inference to pick a different type than before. I keep each declared type exactly as it is, so the inferred type argument equals the old cast type in every case. Another edge case is a field whose declared type differs from the old cast, which would make inference target the field's type instead. For `shopData`, `discountData` and `couponData` I need to confirm the fields are declared as `Map<String, Object>`. The way the code calls `get` and `putAll` on them suggests they are.

There is no new logic to test. What matters is that the build still compiles with no new errors and fewer unchecked warnings, and that the screens behave the same. A quick check of the shop, discount and coupon screens should pin that down: start each with and without the `data` extra, and confirm that buttons, stars, the map link and favouriting still work. If `Q.cast` has unit tests, they should already cover a null input returning null and a mismatched type failing at the assignment. That is the contract these call sites now rely on without a visible cast.